The hazard risk ratings screen no longer builds against the current shared Compose components. Its calls to the data-provider bottom sheet, the modal sheet, the HTML view, the data-provider row, the secondary text and the subtle action button still use parameter names those components no longer accept. The screen should compile again and behave as before: same content, same link and analytics callbacks, and the sheet still opening after a data-provider tap. It should also stop exposing more than the module needs, so other modules cannot depend on its internals.

Today `HazardRiskRatingsScreen` builds a `ModalBottomSheet` wrapping a `TopAppBarScaffold`. It passes `sheetState` and `content` to the sheet. It passes `message`, `subtleCTA` and `onDismissClick` to `DataProviderBottomSheetContent`, and `htmlStr` to `HtmlContentView`. It hands `riskDataProvider` and `onDataProviderClicked` to `DataProviderContent`. Inside `SupportInfoContent` it calls `Text14SecondaryLeft` with `title`, and `ButtonActionSmallSubtleLeft` with `title` and `onClick`. These look like older names. The detail screen already calls `DataProviderContent` with `riskDataProviderCTA` and `onTooltipClicked`, and the subtle button with `text`, which suggests the shared signatures moved on and this screen was left behind.

The fix is to rename the arguments at the call sites to what the components take now: `state`, `pageContent`, `description`, `cta`, `onCloseClicked`, `htmlString`, `riskDataProviderCTA`, `onTooltipClicked`, `value`, `text` and `onClickAction`. I could add overloads or aliases in the shared components to keep the old names working. Those components are used elsewhere, though, and carrying two spellings would only spread the drift. Each argument is named and keeps its value, so the behaviour stays the same. The comment about the sheet opening only after the click callback, and the coroutine launch around `state.hide()`, stay as they are.

While I'm here I'll tighten visibility. `HazardRiskRatingsScreen` goes from public to internal, since its caller is probably just the ratings fragment in the same module. `SupportInfoContent` goes from internal to private, because it looks file-local. I still need to check whether any test or preview in the module calls `SupportInfoContent` directly, since making it private would break that. The detail screen has its own `RiskSupportInfoContent`, so I don't expect a clash, but I'll confirm no one else imports this one.

Several other things move with this. The detail screen needs the same fixes: `confirmValueChange`, `state` on its sheet, `onClickAction` on its buttons, and the content fields it now reads under `riskInfo` and `disclaimerInfo`, while its fragment now reads `readMoreDetails`. Both fragments should extend `BaseComposeFragment` instead of their generated Hilt base. The navigation bundle key `hazardRiskReadMoreContent` must stay the same, because the ratings destination reads it by that name.

Tests should cover these points. Tapping the FAQ button under the `HazardRiskRatingsSupportInfo` tag calls `onLinkClicked` with the CTA's url and interactionKey. Tapping the data-provider tooltip calls `onRiskDataProviderClicked` before the sheet expands. The sheet shows the provider's title and description, and its close action hides it. The description HTML still renders.